Every time the activity is recreated, for example on rotation, the Yandex mediation plugin registers another receiver with the application-wide LocalBroadcastManager. This stacks duplicate receivers, so each init broadcast pushes consent several times and old receivers leak. Registration should happen only once per plugin instance.

Right now onActivityCreate in AppLovinMaxYandexMediationPlugin calls super and then registers a new anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity). That manager is application-wide, so the receiver registered for the first activity keeps working after the activity is recreated. Each later onActivityCreate adds one more receiver next to it. One option is to unregister in an activity-destroy callback. But the receiver has to be in place before AppLovinMaxPlugin.init broadcasts EVENT_INIT synchronously, and a gap between destroy and create could miss that broadcast. A simple instance flag, _receiverRegistered, checked after super so the base behaviour still runs, keeps the single receiver alive and avoids the gap.

The same pattern applies to the IronSource, UnityAds, Facebook logger and Vungle plugins, and they should get the same guard. A test should create the plugin's activity twice, send one EVENT_INIT broadcast, and check that consent reaches the Yandex SDK exactly once.